In GpsPoint, the method that writes a track point as GPX stores the formatted UTC timestamp in a local variable named THEN, in all capitals like a constant. That misleads readers and breaks Java naming conventions. Give it a clear lowercase name that says what it holds, with output unchanged.

The method adds the point's offset time to trackStartTime to get trkpttime. It formats that with SeasonDates.formatUtcTime and keeps the result in a local String called THEN. It then builds a trkpt element with lat and lon attributes and speed, ele and time children and writes it out as UTF-8 bytes. Upper-case names usually mean static final constants, so THEN suggests a shared value, but it is recomputed for every point. I am renaming it to pointTime, which says it is this point's timestamp, and updating its one use inside the time element.

This is a pure rename of a local variable, so behaviour and the output bytes stay identical. Nothing outside the method can refer to the variable. Any test only needs to confirm that the GPX text a point produces is unchanged for a known start time and offset.